InterstitialRequester is wired to the wrong collaborators. It asks its factory for a generic component builder and keeps its per-request state, token source and timeout cache in types that no longer match what the dependency graph provides for interstitial ads. The signal collector it needs has been freed up elsewhere. The requester should take the interstitial-specific factory, state holder, filter sets and tracker, and build an interstitial component, so interstitial requests are assembled from the right pieces.

Today InterstitialRequester takes a ClientFactory, a SignalGenerationComponent, a KeyFactoryHolder, an AdRequestTracker and a CacheHolder. In request() it fills the shared state object with the request config, the extras and a SignalsInfo, and it sets timer from timeoutCache when its condition holds. It then calls newBuilder() on the factory for a ComponentBuilder, attaches a RequestInfoModule and the token source, and takes the query from zzh().zzb(). The trouble is in the types. Around it, BundleRequestHandler is moving from SignalCollector2 to LoadTaskFactory, which leaves SignalCollector2 as the factory that should produce interstitial builders. FilterSets is already what the bundle path passes as its request input.

I'm keeping the field names and the order of work the same: the state is fully filled before the builder reads it. Only the types change, to SignalCollector2, ZnConfig, FilterSets and CdTracker, and the builder now comes from newInterstitialBuilder() as an InterstitialComponentBuilder. I considered keeping the generic newBuilder() and casting, but a dedicated interstitial builder method makes the return type honest.

Other things have to change with this. ZnConfig needs requestConfig, extras, signals and timer fields that accept these values, with timer taking a CdTracker. RequestInfoModule has to accept a ZnConfig, and the builder's adRequest has to accept FilterSets. Whatever constructs InterstitialRequester probably needs its providers updated to match. The shared ZnConfig is still mutated on every call, just as the bundle path mutates its shared state. A test should check that a request reaches the interstitial builder with this call's config, extras and signals already in place. It should also check timer both when the condition holds and when it does not.